The view-binding classes for the general history screen, including the delete-mode item holder, are not yet in line with ButterKnife's Unbinder contract. They do view lookups through an unclear helper, a2.a_2.d, and they have no unbind(). These bindings should use ButterKnife's own required-view lookup and be able to release their target, so that they work like ordinary ButterKnife bindings and callers can unbind them.

Right now the constructor of GeneralHistoryRecyclerAdapter$ItemViewHolderDelete_ViewBinding stores the target. It then fills generalHistoryProgressBar, workoutNameTextView, workoutDuration and deleteButton through a_2.d. Each call passes the source view, the id, a "field '...'" description and the expected class. The purpose of a_2.d is unclear. Its arguments match Utils.findRequiredViewAsType from butterknife.internal exactly, so I can swap the import and each call without changing ids, descriptions or types. The class implements Unbinder, and it needs the unbind() override.

For unbind(), I follow ButterKnife's usual pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is null, and otherwise sets it to null. A second unbind() call therefore fails loudly instead of passing silently. The target's view fields are left as they are.

The same change needs to go into ItemViewHolder, HeaderViewHolder, GeneralHistoryFragment, CustomSettingsFragment and CustomCategoryWorkoutFragment. The last one imports a2.Utils instead of a2.a_2, and that import should change too. Other binding classes probably use the same helper and need a look.

A test should check three things. Binding a delete-mode item view fills all four fields. A layout that lacks delete_button fails, because the lookup is required. A second unbind() throws.